The meal planner fragment on the log-meal screen is not a usable Fragment. Its base class, lifecycle callbacks, view-model lookup, LiveData calls and layout references use unclear names and raw numeric ids, so the framework never calls its setup. Its food-click handlers also do not line up with the listener it claims to implement. The screen needs this fragment to show the meal favourites (with check marks) and the user's own foods. Choosing from them should update the shared food list, and tapping a food should open its details. The fragment should build and behave correctly when the activity hosts it.

Right now MealPlannerFragment extends a class named q_2 and overrides methods called R, S and e0. Those names are unclear, and nothing ties them to onCreate, onCreateView and onViewCreated. LogMealActivity adds the fragment to its meal_planner_container, but the framework would never call these methods. The view model comes from an unclear provider type built on an unclear owner type Z_2, with a call to i(). The layout and view ids are raw integers such as 2131558531 and 2131362464. Views are found through a helper, y4.b_2.c. Item decorations are G0.k_2 instances added with g(..., -1). LiveData is observed through e(z(), ...), and the detail screen is started with s0(1222, intent). None of this reads as the AndroidX API the rest of the screen relies on.

The fix is to express all of this with the real framework. The class will extend Fragment and override onCreate, onCreateView and onViewCreated. Arguments come from getArguments(). The view model comes from ViewModelProvider on requireActivity(), so it is the same MealViewModel instance whose foodList LogMealActivity seeds and observes; that sharing is the whole point of the fragment. Views are looked up with findViewById against R.layout.fragment_meal_planner and R.id.rc_meal, rc_meal_favorite and txt_add. The missingId bookkeeping stays, so the error still names the view that was not found. Each RecyclerView gets a LinearLayoutManager built from requireContext() and a DividerItemDecoration with orientation 1, which is vertical. I could keep an id-lookup helper as the old code suggests, but plain findViewById is clearer.

For LiveData I am choosing getViewLifecycleOwner() rather than the activity as the owner. The old code passed z(), which was cast to a store owner and probably is the activity. Observing with the activity would stack a new observer each time the fragment's view is recreated, and those observers would touch a stale binding. The view lifecycle removes them together with the view.

The FoodClickListener methods need to match the interface. The old overrides are named onAddFood, onShowFoodDetail and onRemoveFood. I am renaming them to addFood, showFood and removeFood, which I believe are the interface's names. I still need to confirm that against FoodClickListener and FoodListAdapter. showFood builds an Intent on requireActivity() to FoodDetailActivity, with FOOD_ITEM set to the Gson of the food and OPTION set to 2. It then calls startActivityForResult(intent, 1222); note that the request code goes after the intent in the real API. In removeFavorite the list is read with getValue() and written back with setValue() on MutableLiveData. The loop variable also has to be Food, because declaring it as app.model.FoodModel while casting to Food does not type-check.

Other pieces have to line up too. The app.databinding import of MealFragmentBinding goes away, so that class must resolve from the fragment's own package; I need to check that. The R import from com.talnotec.yoga.yogadaily is now needed. The layout and ids must exist under those names. ViewClickRouter case 9 and LiveDataObserver with indices 0 and 1 stay as they are, but they probably cast their host to this fragment type, so they need a look as well.

A test should host the fragment in LogMealActivity and check that both lists get a vertical layout manager and a divider. It should check that the activity and the fragment share one MealViewModel, so that adding a food shows up in the activity's list. It should check that showFood starts FoodDetailActivity with request 1222 and the FOOD_ITEM and OPTION extras. Finally, it should check that removeFavorite drops matching entries by id and publishes the new list.